PowerLevel's naming does not match how the power range view uses it. The public field is called `level` and the methods speak of speed limits, arrows, labels and arrow angles. The view, however, works in terms of range size, selected and unselected range drawables, and angular width. Anyone reading the view has to translate between the two vocabularies. This is part of a broader renaming effort. The enum's public names should describe what each value means to the range view, and every returned number, drawable and label must stay exactly as it is today.

PowerLevel has three constants, Small, Medium and Large, which carry the values 1, 2 and 3 in a public field. getSpeedLimit returns five times that value for IMPERIAL and adds five for any other unit, including null. That gives 5, 10 and 15 for imperial and 10, 15 and 20 otherwise. getArrowAngle scales that number so that 40 imperial or 70 otherwise maps to 90 degrees, using integer division that truncates. Imperial Medium gives 22 and non-imperial Large gives 25. The two drawable getters and getLabel branch on the unit and the constant, and they fall through to 0 or null. The behaviour is fine. The problem is the names, which still describe an arrow on a speed gauge rather than the range the view draws.

I plan a pure rename: `level` becomes `index`, getSpeedLimit becomes getSizeValue, getArrowResId becomes getSelectedRangeDrawable, getLabelResId becomes getRangeDrawable, and getArrowAngle becomes getAngularWidth. The doc comments that mention the old names get updated too. I considered keeping the old methods as deprecated forwarders, but the surrounding code is being renamed wholesale in one go, so two names for the same thing would only add confusion. One risk with `index` is that an enum already has a zero-based ordinal(), while this field runs from 1 to 3. Nobody should swap one for the other. Every arithmetic expression stays as it is, so the null unit still takes the non-imperial branch and the 0 and null fallbacks are unchanged.

Everything that reads the field or calls these methods has to follow. That probably includes the power range view and the challenge screens, and I still need to search the project for each old name. getLabel's comment ties its text to getSizeValue, and that coupling still holds.

A test should pin getSizeValue for every constant under IMPERIAL, under another unit and under null. It should pin getAngularWidth, including the truncated 22 and 25, and check that each drawable getter returns the same resource per unit as before.